The billing helper carries a test-only switch that lets tests mark the user as subscribed, and `init` writes that mutable static into the remote config. Production classes should not carry hooks for tests. The helper should simply report the user as unsubscribed every time, with no way to flip it from outside.

Right now `BillingHelper` keeps a private static `subscribed` flag that defaults to false. `init` copies it into the `RemoteConfigModel` through `setIs_subscribed` and saves the config back into the settings when the config is not null. The only way to change the flag is `setSubscribedForTest`. This puts test scaffolding in a production class and leaves shared static state that can leak between tests if one forgets to reset it. Since the class doc already says the user is unpaid, the simplest honest form is for `init` to write false directly. I will drop both the field and the setter and trim the doc sentence that mentions them.

The null-config guard stays as it is. Anything that calls `setSubscribedForTest` will stop compiling. I need to find those callers and either remove the subscribed-path cases or drive that state another way, for example by setting the config directly. Other test cleanups are landing alongside this. A test should check that after `init`, a non-null config reports not subscribed and is stored back into the settings.